The circular clipper view has two display problems. If setProgress is called before the view has been laid out, the image comes up at the default starting rotation instead of the angle that matches the progress, so a restored or preset value looks wrong until the next change. Also, the background track is drawn as a full circle when it should show only the arc the progress can cover. Both should look right from the first frame.

Right now setProgress works out the change in angle from currentAngle and then updates currentAngle. It rotates the image matrix only when viewWidth and viewHeight are both non-zero. Before the first size change it updates the angles and leaves the matrix alone. onSizeChanged later builds the matrix from scratch, insets it by padding and turns it 270 degrees about the centre. That rotation ignores the progress already set, so the image is out of step with the progress arc. The fix is to fold currentAngle into that first rotation. The alternative would be to rotate the matrix early or to replay the pending setProgress call, but either needs view dimensions that do not exist yet. currentAngle already holds the accumulated angle, and later setProgress calls only apply deltas against it, so the two paths stay consistent. I also update the comment in setProgress so it says onSizeChanged picks up the angle.

The second problem is in onDraw. The track arc starts at 135 degrees and sweeps 360, which draws a full ring. The progress arc also starts at 135, so the track should sweep 270 and mark the usable range. A test should set progress before layout and check that the image matrix includes 270 plus that angle. It should also check that a later setProgress rotates only by the difference, and that progress set after layout behaves as it does now.